Two problems show up in the custom linear test screen. First, a test group with more than five modes does not time the modes after the fifth: the per-position sample lists (speed, g, altitude, HDOP, distance, location, UTC) exist only for positions 0 to 4. A group of six modes should produce one saved result per mode. Second, when a frame arrives without a fix and is bridged, the stored speed history does not reflect a value halfway between the neighbouring speeds. Recorded speed series should contain that bridged midpoint in both runs.

The maps such as mapSpeed, mapG and mapUtc are filled in init only for keys 0 to 4, from five fixed list groups. Any later position in customTabs has no entry. Looking it up probably gives null, or at least no samples, so a sixth mode never gets timed or saved. The simplest fix is to keep the five fixed groups as they are and give every later position its own new lists in init, looping from 5 up to customTabs.size(). The fixed groups are still referenced elsewhere by name, so I am not replacing them with a generic loop. I will also update the field comment, which currently says only positions 0 to 4 get lists.

In both bridging blocks, laselaseSpeed and lastSpeed are shifted inside the insertion branch, and lastSpeed is set to Ins_speed there. That ties the speed history to the inner insert path instead of to the frame as a whole. I will move the shift out of the loop. After it, if the insert flag is no longer set, laselaseSpeed takes lastSpeed and lastSpeed becomes the average of lastSpeed and d_speed. That is the halfway value between neighbours. The second block never clears flag_insert2 after bumping lastTime, unlike the first block, which clears flag_insert. I will reset it the same way so that the post-loop check behaves the same in both blocks. The longitudinal-g calculation just below reads these speeds, so it will now see the bridged value.

The tests should check two things. First, a group of the system modes minus 60-160 km/h, six in all, fed a 0 to 210 to 0 ramp, stores six DebugDataTab rows. Second, in the existing two-run case, each row's speed1 list contains the bridged 48.0.